The Level base class names its constructor property `speed`, but it is nothing to do with speed: it is the level's world depth (Z). It is used as the Z of routes and positions, as the target of Z transitions between levels, and as the depth at which the camera scale is read for layout. The misleading name makes every call site need a comment to explain it, and it invites misuse. The property should be called what it is, across all subclasses and tests, with no change in behaviour.

Right now `Level` takes `val speed: Float`. The code uses it only as a depth. `enterWalk` builds `Route(getEdgeBound(s.direction), speed)` and clamps the walker's position with `speed` as Z. A comment there has to explain that the level's speed is passed as the Z value, so it serves as the level's world depth. The transition branches pass `next.speed` and `prev.speed` as the target Z of `ZTransitionCommand`. `layout` calls `view.camera().scaleAt(speed)`. Nothing treats it as a rate, so the name is simply wrong.

I'll rename the property to `depth` everywhere instead of adding a `depth` alias next to `speed`. An alias would leave two names for one value, and the wrong one would stay in use. This is a straight rename with identical values, so behaviour shouldn't move. The comment in `enterWalk` can then just say that depth is the Z of both the route and the position, rather than apologising for the name.

The rename has to go through every subclass constructor: `RoadLevel`, `TreeLevel`, `BackyardLevel` and `BenchLevel`. `BenchLevel.walkToEdge` reads `speed` directly for `z` and `z1 = speed + 300`, so it needs updating too. In `LevelsTest`, every `.speed` becomes `.depth`, and the assertions stay the same. The tests should keep pinning down a few things: each level's depth equals its projection node's depth, a walker entering a level ends at that Z, a transition lands at the next level's depth, and edge X values scale with `scaleAt(depth)`. Anything else that reads `.speed` on a level probably needs a search to catch it.